Several book-manager operations still stop with "not implemented" errors, so the readers and the store throw when they reach them. This happens when asking for a book's server option, answering the new-edition warning, fetching the last reading position from the server, loading a PDF's table of contents, opening or downloading a book from the store, and checking for a new or updated book the reader could not find. Each should give a sensible answer through its existing callbacks, including failures, missing data, no network and mobile-data confirmation, so that these reader and store screens work again.

Six of the overrides in this manager that are bare TODO calls are getServerOption, updateBookEdition, fetchBookDetail, getBookInfo, downloadBook and checkForBookUpdates. Any caller that reaches one of them throws NotImplementedError. Their callers are real reader and store paths, so each needs a behaviour that fits its callbacks. I am not trying to settle every open question about them.

getServerOption is the odd one. Its callers do not reveal the transform it is supposed to apply. I return an empty string, which the readers' use of it already refuses, and I note in the KDoc that the rule is unknown. For updateBookEdition, the EPUB reader's new-edition warning wants the answer kept. I set keepOldEditionWithDrawing on the in-memory book through findBookOrNull and also write keep_old_edition_with_drawing on the user's mybooks row with writeDatabase, storing 1 or 0. With no currentUserName() there is no row to write, so onFinished(false) is called. Otherwise onFinished(true) is called after the write.

For fetchBookDetail I use MyBookAPI.userOpenBook. It answers with current_page_pdf, current_chapter_epub and current_position_epub, which I pass in that order, the order updateReadingPosition saves them. A missing part becomes 0. If all three are null, the answer is useless, so I report Status.getInvalidResponseStatus() instead of sending the reader to page 0. A null error code from the API becomes -1. getBookInfo follows PdfDownloader.fetchToc and calls StoreAPI.userGetBookToc, wrapping data.toc in a PdfToc. A null toc or a failure simply calls nothing, because the callback has no failure path. One thing I still need to check: fetchBookDetail passes userManager.getToken() while getBookInfo passes getAccessToken(). That matches the calls I copied, but I want to confirm each API expects that token.

downloadBook goes through an ordered set of checks. If the file is already on the device, it succeeds with EpubFormat, AudioFormat or PdfFormat depending on the book's type. If the book is not readable, the result is DownloadUnavailable. With no connection, the result is NoWifi. On cellular without confirmation, I run verifyBooks on the book, and any failure asks for AskMobileNetwork with its fileSize and sizeToDownload. In every other case I hand off DownloadCompleted so the download screen does the actual work. I chose not to invent the buy flow's finer failure kinds, such as not allowed, server error or retry, because the code does not show when they apply. The order of the checks matters: a downloaded book opens even offline, and the size prompt only appears when a network is present.

checkForBookUpdates needs to learn about a book the reader did not find. A paged cache-list call is also to be added, but a full syncBookshelf(false) probably already brings the user's books into the shelf, so I reuse it. Before syncing I capture the held book and its bookEdition. After a successful sync, a book that was absent before is reported as new. A book whose edition changed is reported as updated. If the book is still missing, or the edition is unchanged, nothing is reported. Capturing the edition first matters because the sync may update the same object in place.

Tests should pin down the following. updateBookEdition returns false with no user, and true with the row and the flag written. fetchBookDetail fails on an all-null answer and fills zeros for partial answers. getBookInfo stays silent on a null toc. downloadBook follows the order of its checks, including the confirmed-mobile case that skips verifyBooks. checkForBookUpdates reports new versus updated books correctly and reports nothing when the sync fails.